The device request classes still get their storage through LocalRepository2. They should all use the shared application repository instead, so that every device read, write and delete goes through one source. Deleting devices and preparing the database should behave exactly as they do now.

In DeleteDevicesRequest, deleteDevices builds a SaasDeviceDbDataSource from LocalRepository2.getInstance(). It then opens a session, begins a transaction and, per its doc comment, always releases the session. prepareDatabase builds a ConvergenceDataSource from the same singleton and throws it away, so any effect comes only from the constructor. The sibling requests (SaveDeviceInfoRequest2, DeviceInfoRequest2, SaasDeviceDataRequest) are moving to AppRepository.getInstance(). This class has to follow, or device deletes would run against a different store than saves and lookups.

The fix is to swap the singleton at both construction sites and leave the transaction handling and the Null return alone. This class already declares BaseDataRequest<Null, Exception>, so it needs none of the generic or throws cleanup the siblings are getting. I should still check that no other place here refers to LocalRepository2. A test should confirm that deleting devices stored through SaveDeviceInfoRequest2 leaves DeviceInfoRequest2 returning null for those serials.